The edit-profile binding classes use generic parameter and local names (editText, linearLayout1, textView, strStatus0 and similar). These hide which view or value is which. Callers have to match arguments by position, and a comment is needed to explain the mapping. Give the constructor parameters and the binding locals names that match the fields and data they carry, so the code reads clearly and mistakes are less likely.

Right now the constructor of EditProfileBindingBase takes editText, linearLayout, linearLayout1, imageView, linearLayout2, titleToolbar and textView. It assigns them to nameInput, manContainer, womanContainer, portraitView, portraitContainer, toolbar and saveButton. A comment warns that the assignment is by position. The three LinearLayouts share a type, so the compiler cannot catch a swapped argument. The only guard is reading carefully. I will rename each parameter after the field it fills, which makes the comment pointless, so I will drop it. Reordering the parameters is not an option, because callers depend on the order. Changing names only leaves types, order and behaviour as they are. The this. qualifier is already on every assignment, so shadowing causes no trouble.

In EditProfileBinding.executeBindings, strStatus1 and strStatus0 actually hold the avatar URL and the nickname. I will rename them to avatarUrl and nickname. This also makes it plain that the nickname goes to nameInput and the URL to portraitView. Nothing changes at runtime, so the existing binding tests should still pass. The point to check is that each view lands in its matching field.